When an options task finishes, the procedure editor session re-enables its menu items by calling a generic flag setter with constants borrowed from the exportable grid class. Those constants are really the editor's own menu actions: edit, execute, cancel, connect, autocomplete, autocomplete across all schemas, and compile. The code should read as what it does, which is enabling or disabling editor menu items. It should use constants owned by the procedure editor. The behaviour must stay the same.

Right now ApplyOptionsTask calls owner.session.setFlag with constants such as ExportableGrid.FLAG_EDIT, ExportableGrid.FLAG_EXECUTE and ExportableGrid.FLAG_COMPILE, plus a bare -1. The name setFlag says nothing about what is toggled, and taking editor menu constants from ExportableGrid ties this task to an unrelated grid class. I'll rename the session method to setMenuItemEnabled and point every call at constants on ProcedureEditorPanel. I'll keep the same names (FLAG_EDIT, FLAG_EXECUTE, FLAG_CANCEL, FLAG_CONNECT, FLAG_AUTOCOMPLETE, FLAG_AUTOCOMPLETE_ALL_SCHEMAS, FLAG_COMPILE) so each call still maps one-to-one.

The values passed must not change. Cancel goes false, connect goes to the negation of isSharedConnection(), and everything else goes true. The -1 call stays as it is. Its meaning is unclear here, so I should check how setMenuItemEnabled treats -1 before renaming. The ProcedureEditorPanel constants probably need to keep the numeric values the ExportableGrid ones had, or the session's mapping from index to menu item must be updated to match. Every other caller of setFlag needs the same update, and I need to check whether ExportableGrid still uses its own copies. A test should pin down that after this task runs, cancel is disabled, connect follows the shared-connection state, and the other listed items are enabled.